The comment describing dispatch kind 24 still says that kind 24 replaces the written body of `DarkModeUseCase.observeStyle`. That claim no longer holds alongside the related changes. The comment should describe only what kind 24 does, so readers are not misled about where the dark-mode style logic lives.

The doc comment lists the kinds this dispatch handles. For kind 24 it names `app/scheme2/DarkModeUseCase.observeStyle` and adds that the kind's handling replaces that method's written body. It then describes the behaviour: the dark mode argument's style on the use case's captured preferred scheme, using the dark style for DARK and the default style for LIGHT, re-emitted whenever the preferred scheme's component changes. With the accompanying changes, `observeStyle` probably no longer depends on this kind standing in for its body, so the "whose written body it replaces" clause is now wrong.

I am only dropping that clause. The pointer to `observeStyle` stays, because it still tells readers which call site kind 24 serves. The behavioural description stays word for word. The name `roundabout.l_2` is unclear, but it is unrelated to this fix, so I leave it alone. Since only comment text changes, no test is needed for this edit. I still need to check `observeStyle` itself, to confirm that its body and kind 24's described behaviour agree.